On the downloads screen of the device music tab, queued and running download tasks do not appear in the grouped list even though the fragment's group data has been refreshed. Users should see every task group, including the running one, so they can pause and resume it there.

Today showBanners replaces the contents of groupList in place. Its comment assumes the adapter was built over that same list object, so filling it again should be enough before resetCheckedMap and notifyDataSetChanged. The adapter evidently keeps its own copy of the groups, though. The refreshed groupList never reaches it, and notifyDataSetChanged redraws stale or empty groups. That is probably why the task rows stay missing. Replacing groupList with a new list would not help, because the adapter holds neither reference.

My fix is to hand the groups to the adapter again with adapter.setGroups(groupList) right before resetCheckedMap, so the checked map and the redraw both work on the new data. I also correct the comment. I still need to confirm that setGroups copies the list rather than aliasing it, and how it behaves when given an empty list. A test should queue a few audio downloads beside a finished file, open the device music tab, and lay the ExpandableListView out. It should then check that each task row shows by name, finished ones marked, and that the running task can be paused and resumed.